The connect wizard and the status bar's server panel pass bare integers such as 0, 1, 2 and 3 to MessageUtil.displayMessage to pick the dialog type. A reader cannot tell which number means an error, a warning, information or a yes/no question without looking up Swing's JOptionPane values, and a wrong number would go unnoticed in review. Every one of these calls should state its intent by name, using the standard JOptionPane message and option types. What users see must not change: the same icons and the same yes/no choices.

Every MessageUtil.displayMessage call in the wizard passes its dialog kind as a literal. The workspace rename error, the workspace-name validation failure, the connection and remote exceptions, the interrupted connect, the paused-server notices and the empty repository selection all pass 0. The notice that local passwords are not allowed passes 2. The edit confirmation passes 3 and 0 and then compares the result with JOptionPane.YES_OPTION. These values match Swing's constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3 and YES_NO_OPTION is 0. Nothing is broken at runtime. The trouble is that the code can't be read, and that 0 means two different things in the same class.

The confirmation is the worst case. "3, 0" is a message type followed by an option type, so the 0 there means YES_NO_OPTION, not ERROR_MESSAGE, even though every other 0 in the class means ERROR_MESSAGE. Because the very next line already uses the named JOptionPane.YES_OPTION, the two styles sit side by side. I'm writing it as JOptionPane.QUESTION_MESSAGE, JOptionPane.YES_NO_OPTION so the argument order is clear to the reader. I'll keep the same order the literals had, so the same overload is called.

I'm using the JOptionPane constants directly rather than defining local constants in MessageUtil or an enum. The values are JOptionPane's own, displayMessage probably hands them straight to JOptionPane, and the class already refers to JOptionPane.YES_OPTION. Adding a second name for each value would only give readers one more thing to map. Changing MessageUtil's signature to take a typed parameter would be cleaner in theory, but it would touch every caller in the project. That is a larger change than this readability fix needs.

I have to match each literal to the right constant, not just swap every 0 for ERROR_MESSAGE. The local-password notice becomes WARNING_MESSAGE because it was 2. The paused-server message near the end uses a three-argument form with a title, and its last argument is still a message type, so ERROR_MESSAGE fits there too. The catch blocks for ConnectionException, RemoteException, the expired-password fallbacks, InterruptedException and the generic Exception are all 0 today and all become ERROR_MESSAGE. None of them changes what is logged or how brc is set.

The status bar utility class has the same pattern. Its server-OK popup passes 1, and a comment above it explains that 1 means information. I'll change that to JOptionPane.INFORMATION_MESSAGE so the two files use one style. That class still needs a look to confirm it imports javax.swing.JOptionPane. The wizard clearly already resolves JOptionPane. I should also search the rest of the project for other displayMessage calls with bare integers. I'm not claiming there are none.

Since every constant has the same value as the literal it replaces, there is nothing new to test. A careful check would confirm the build still compiles and then open a few of these dialogs, such as a failed connect, the local-passwords warning and the edit-workspace confirmation. The test should confirm that the error, warning and question icons are unchanged and that choosing No on the edit confirmation still makes the step return false.